The play/pause handler for this audio screen reads fields by names that no longer line up with the activity it drives: the resume position, the audio address and the second button. Resume and completion should share one saved position, and the handler should match the activity's names so the screen builds and plays correctly.

Right now the click handler resumes an existing player by seeking to activity.playbackPosition. Otherwise it creates a player from activity.audioUrl, sets the seek bar maximum, and attaches PlaybackCompletionListener2. It then shows the second control through activity.pauseButton. The activity probably names these pausedPosition, address and stopButton. A pause handler elsewhere already writes pausedPosition, so if it serves the same activity, resume would probably seek to a value nobody updates. I'm renaming the three references in onClick and in the creation comment rather than adding aliases to the activity. Two names for one value would let the handlers drift apart again.

PlaybackCompletionListener2 has to move in step. It must reset pausedPosition to 0 and hide stopButton, otherwise a finished track resumes at the old spot. The sibling listeners for the other players get the same treatment with their own field names. A test should pin down three things: pause then play resumes at the paused position, completion followed by play starts from 0, and the two buttons swap visibility each time.